In ImageViewMatcher, the catch blocks that log a failure while checking whether a view or drawable holds an image use numbered exception names like e2 and e3. These names carry no meaning and make the code harder to read. They should follow the plain naming used elsewhere, with no change in behaviour.

Two catch blocks in the image-detection logic catch Throwable and pass it to logException. One guards the ImageManagerView check that getBitmap() is non-null. The other guards the test of whether the drawable is an instance of v, a class whose name is unclear. Their variables are named e2 and e3, and those suffixes suggest an ordering or relationship that does not exist. Each catch is its own scope, so renaming both to e cannot clash with each other, nor with the drawable or view locals.

This is purely a rename. Both blocks still catch Throwable and log it, and control still falls through to the next try block or to the BitmapDrawable check. No test needs to change. At most, the existing matcher tests should still pass, which confirms that exceptions from these checks are still logged and swallowed.